When the app is in split-screen mode on a device where the tahitiNotSupportLand check holds, the wallpaper set screens still lay out four items per row. That is too many for the narrower split window. In split mode they should fall back to three per row, on both the wallpaper set list and the wallpaper set detail screen.

Today, in the configuration-change path of WallPaperSetActivity, the column count for the layout without fixed resources depends only on ThemeHelper.tahitiNotSupportLand(this). It picks 4 when that is true and 3 otherwise. The result goes to wallpaperAdapter.setAdapterLineCount, and the adapter is set again so the rows rebuild. Nothing here considers whether the window is in split mode. So when tahitiNotSupportLand holds in split mode, the condition still yields 4 even though the window is narrower, and items come out cramped. The simplest fix is to require both tahitiNotSupportLand and !ThemeHelper.isSplitMode(this) before using 4. Every other case keeps 3, so behaviour outside split mode does not change.

WallPaperSetDetailActivity has the same pattern: WALLPAPER_SET_LINE_COUNT + 1 versus WALLPAPER_SET_LINE_COUNT. It needs the identical condition so the two screens agree. A test should toggle split mode while tahitiNotSupportLand holds and check that the line count drops to 3, or to the base count on the detail screen. It should also check that leaving split mode brings back 4, or the base count + 1.